The account screen's result handler still calls a helper with an unclear name from an unrelated package to show the snackbar for one result type. It imports the tracker activity from the wrong package and hands the helpdesk login only part of the tracker status. It should use the shared UI snackbar, the correct activity and the full tracker status, so it builds and behaves like the other account handlers.

In `AccountResultHandler`, result type 1 casts `p1` to `Pair<*, *>` and passes the root view and the whole pair to `androidx.work.d0.A`. It is unclear what that call does, and a WorkManager package is the wrong home for showing a snackbar. I will call the core_ui info snackbar extension on the fragment instead, with the binding root, `pair.first` as the title and `pair.second` as the message. Because the pair is typed `<*, *>`, I convert each element with `toString()`. A null element would then appear as the text "null", so callers still have to pass non-null values. The sibling handlers are moving to `MainDialogFragment`, `displayErrorMessage` and `findNavController` in the same way.

The `TrackerActivity` import moves to `com.cyravex.app.ui.tracker`. I still need to confirm the class lives there. For the last result type, `helpdeskManager.logIn` now takes `trackerState` rather than `trackerState?.tracker`, so I need to check that its parameter type matches, including a null status. A test should check that type 1 shows the pair's elements as title and message, and that login receives the status object unchanged.